AccountVerificationCoroutine requires its callback to be a SwitchCallback from the crypto feature package. That ties the KYC verification flow to an unrelated feature type. The coroutine should take any plain Kotlin single-argument function instead, so callers are not forced to depend on that package.

Today AccountVerificationCoroutine stores its callback field as app.features.crypto.SwitchCallback and takes one in its constructor alongside KycViewModel, VerificationType and the Continuation. This is the only reason the verification code imports from the crypto feature. The coroutine probably only ever invokes the callback with a single value. So the standard kotlin.jvm.functions.Function1 covers it, which matches how the neighbouring code is moving to library types such as FlowCollector. I prefer that over a new local interface, because a lambda from Kotlin callers fits Function1 directly.

I keep Function1 raw, as the class already uses the untyped Function2 elsewhere. The field and the constructor parameter change together. Every place that builds this coroutine, probably the KycViewModel launch site, still needs a look so it passes a Function1. Any invoke call on the callback inside invokeSuspend also needs checking so it matches Function1.invoke. A test should check that the supplied function receives the same argument the old callback did, for each VerificationType branch.